The parameter names in RejectedContract mislead readers. getExhibition takes an int and a String named exhibitionId and s, but they carry a display mode and a display id. Every reject*Reason method calls its argument exhibitId, even for info, meeting, moxing and product. Rename them so the contract documents itself.

The view interface declares getExhibition(int exhibitionId, String s). Its Javadoc only says "an int id plus a string", which tells an implementer nothing. From how it is meant to be used, the int selects how the item is displayed and the string identifies what to display. So I rename them displayMode and displayId and state that in the comment. On the presenter side, rejectExhibitonReason, rejectInfoReason, rejectMeetingReason, rejectMoxingReason and rejectProductReason all name their argument exhibitId. That name is wrong for everything except exhibitions, so a neutral id fits all five.

These are interface parameter names only. The signatures, types, order and method names stay the same, including the misspelled rejectExhibitonReason, which I leave alone to avoid touching callers. Implementations compile unchanged. Their own parameter names probably deserve the same cleanup, but that still needs a look. There is no behaviour for a test to pin down. A successful build is the check.